The menu item provider no longer fits the audio and text track data providers it reads from. Those providers now expose their track lists, current audio track and caption locale through getter methods, not properties. The current audio track can also be absent. The audio and subtitle menus must keep building their item lists against this updated API. When no audio track is selected yet, the audio menu must still build its list and must not fail. Nothing about the menu contents or selection marking should change otherwise.

Today `audioTrackItems` combines `audioTracksDataProvider.availableTracks` and `currentTrack` as properties. `subtitleTracks` reads `textTracksDataProvider.availableLanguage`, and the caption-locale check reads `systemCaptionsLocale`, both as properties. The providers now declare these as functions, in the same way the controls contract moves from `val` overrides to functions in `LivestreamControls`, so property access no longer resolves. I switch each read to the matching getter call. Other reads already go through functions, such as `closeCaptionState()` and `userChangedCaptionsState()`, and I leave them alone. I also leave `selectedTrack` as it is, because it is still a property on the text provider.

The current-track getter probably yields a nullable `AudioTrack`. So `mapAudioTrackToMenuItems` has to accept `AudioTrack?` rather than force a non-null value. Filtering nulls out of the flow would be wrong: `combine` emits nothing until both flows have emitted, so the audio menu would stay empty until a track is chosen. Accepting null keeps the list visible, with no track marked. I still need to check that the body of the mapper only compares against `selectedTrack` and never dereferences it. Equality against null is just false, but any member access would need a safe call.

The caption-locale getter is now called up to twice per track inside the `!userChangeCaptionsState` branch. That should be harmless if it returns a stable value, but I want to confirm it has no side effects. Tests should cover three things. First, an audio list with a null current track still emits items with none selected. Second, a set current track marks the right item. Third, the subtitle list still waits for all four flows and selects by system locale when the user has not changed captions.